The OTP countdown timer classes carry throwaway local variables that add nothing. One stores a formatted string only to parse it once. One copies the shared timer only to cancel it. A sibling timer has an unused flag. Tidy these so the timer code is easier to read, with behaviour unchanged.

In ForgotEnterOTPStartTimer the tick handler formats millisUntilFinished with DecimalFormat("00") into a local `f`. It then parses that back with toLong() to set Constants.timeLeft. stopTimer copies Constants.countDownTimer into a local before a null-safe cancel. Neither local is used again, so I fold both into single expressions. Constants.timeLeft still gets the same formatted-then-parsed millisecond value, and the null-safe call keeps the case where no timer was ever assigned. The format-and-parse round trip is odd, but changing how timeLeft is computed is out of scope here.

The reactivate-account timer reads Constants.IS_SIGN_UP_MODE into `isEmail` and never uses it, so that goes too. Other timer classes probably have the same pattern and still need a look. Since behaviour must not change, any test should pin down that timeLeft and the cancel-on-stop result are the same as before.